When the channel/curve/switch screen is closed, the pages its pager created stay behind in the activity's fragment manager, because the pager's adapter is tied to the activity rather than to this fragment. They should be cleaned up when the fragment is destroyed, so they don't pile up or linger.

setupPager builds a FragmentStateAdapter from mainActivity rather than from the fragment itself. As a result, every page fragment is registered in the activity's fragment manager, and nothing in onDestroy cleans them up. When ChannelCurveSwitchFragment goes away, those page fragments are probably left attached to the activity, which keeps them alive and can cause stale pages to reappear or leak.

The code suggests a more structural fix: build the adapter on the fragment, so its child fragment manager owns the pages. That would change the page lifecycle in other ways, though, so I'd rather keep the current ownership. Instead, in onDestroy I clear the pager with viewPager.setAdapter(null). Detaching the adapter makes the pager recycle its pages, and that removes them from the activity's manager. I also update the comment in setupPager so the ownership note mentions this teardown. The existing defaultTitle handling stays as it is. A test should open and close the screen and then check that the activity's fragment manager holds no page fragments.